The gift code tests are flaky and awkward to keep up. After tapping "exchange", they wait a fixed two seconds and then check the toast or dialog. When the server answers late they fail, and when it answers quickly they waste time.

They also reach "my gifts" through a shortcut straight into the person centre, instead of the path a user takes: the main screen, then the 我的 tab. And they rely on a separate launch helper that duplicates the shared test host.

The gift tests should wait for the server's actual answer, reach the gifts page the way a user does, and use the one shared host like the other tests.

Right now `exchange` types the code into `input_exchangecode`, clicks `ensure_exchangecode`, and then calls `AppHost.run` for two seconds. After that the tests read `ShadowToast.getTextOfLatestToast()` or the latest dialog. Two seconds is a guess about how fast the server replies. On a slow run the assertion reads a stale toast, such as the previous wrong-code message or the empty-code warning, and fails for no real reason.

The fix is to wait for the thing the test is actually about. Before the click I record the latest toast text and the latest dialog. Then I run until either of two things happens: the toast text differs from the recorded one, or `ShadowDialog.getLatestDialog()` is no longer the same object. I cap the wait at twenty seconds. I compare the text with `Objects.equals` because there may be no toast yet, so the recorded value can be null. I compare dialogs by identity because a fresh answer probably builds a new dialog, and `dialogText` already reads whatever the latest one is. For the empty code the toast is probably raised locally, so the wait should end almost at once.

There is one edge I want to keep in mind. If two exchanges in a row produce the very same toast text and no new dialog, the condition never turns true. The wait then runs out the full twenty seconds and carries on, and the following assertion decides. That costs time but gives no false result, since `exchange` ignores what `runUntil` returns. Should the wrong-code loop turn out to repeat identical toasts, it will be slow, and that needs a look.

The navigation changes too. Instead of `Launch.personCenter()`, both tests take `AppHost.main()`, switch to the 我的 tab with `AppHost.tab(main, R.id.ll4)`, and open `R.id.mygift` from there. In `exchangeCode` that same `main` is reused later to reopen the gifts page. The rest of the helpers move over to the shared host: `open`, `next`, `rows`, `textsOf` and `login`. The score, settings, person-centre and zero-buy tests get the same move, so every caller of the old launch, Users and Journey helpers needs switching. The settings feedback test gets the same treatment as here: it waits for the input to clear rather than sleeping a fixed time.

No new assertions are needed. The existing ones already pin the behaviour down: the `please_input_code` toast for an empty code, "兑换成功" followed by `MyScoreActivity` for a right code, the single 奶瓶刷 row that is 未领取, the claim intent with `hom_details_type` 3, and the server messages and lockout in `wrongCodes`. What changes is that they are now checked against the server's real answer rather than against whatever happened to exist after two seconds.